The paper type list adapter no longer builds, because its item binding has no `container` field any more. Every row should still show its selected background, clear it when unselected, and respond to throttled taps on the whole row, without any change to how rows look or act.

In `onBindViewHolder`, the adapter styles each row through `holder.binding.container`. The selected row gets `bg_paper_type_sel`, and every other row gets a transparent background. The same view is also the target of `ViewClicks.throttleClick` with a 2000 interval. The item binding now exposes the row's top-level view as `root` rather than `container`, so all three references fail to compile. Other bindings are being realigned the same way, such as `mTvLeft` and `mBoxKnow` in the checkbox dialog and `mEdName` in the custom paper screen. I will point each reference at `holder.binding.root`.

I am not adding a wrapper or a fallback lookup by id, because the intent is the same view and a direct rename keeps things simplest. The selection logic stays as it is, including the listener firing before `selectedPosition` updates and taps on the current type doing nothing. I still need to check that the item layout's top view is the one that used to be the container. A test should confirm that the selected row has the selected drawable, the other rows are transparent, and a tap on any other row calls the listener once within the throttle window.